The activity that hosts the view-pager fragment looks the fragment up in content_ll twice and decides whether to add it by asking the fragment's isAdded() state. That is awkward to read, and the add decision is not tied to whether the instance was restored or newly built. When restoring, the existing fragment should be reused and never added a second time. A new instance should be added exactly once.

Right now initData calls findFragmentById(R.id.content_ll) once for the instanceof check and again for the cast. Either the restored MyViewPagerFragment or a new one gets setList and setIcons. The add is guarded by !mViewPagerFragment.isAdded(), and commitAllowingStateLoss follows. What I want to know is whether this instance is the one the fragment manager already holds. isAdded() answers a related question through the fragment's lifecycle state, and that state probably is not what matters during restore. I'll look the fragment up once into a local Fragment called restored. I'll cast from that, and add only when mViewPagerFragment != restored. That ties the decision to where the instance came from. It needs the android.support.v4.app.Fragment import.

The same lookup shape appears in SeachPlaceActivity, WantToSendCarV1Activity, CommercialVehicleActivity, ReceiveCarListPaperActivity and HomeActivity, so I'm changing them to match. The setList fallback to the "viewpagerparams" extra stays as it is. A test should check two things. After recreation, the existing fragment is reused, no second add happens, and it receives the list and icons. On a fresh start, exactly one fragment is added to content_ll.